In the transit record screen, the method that opens the filter dialog is named as if it saved something. It runs when the screen opens, when the terminal tab is first shown with no records, and when the search action is tapped. The misleading name makes the screen's flow hard to follow and invites misuse. Give it a name that says it shows the filter dialog, with behaviour unchanged.

Right now `saveCommonFunction` is a public method whose comments say it builds the filter dialog. On the terminal tab it defaults the end site to the user's own site and the start site to "全部", and it reverses this on the local tab. Site lists headed by "全部" are offered only with permission 1. It saves nothing. It has three callers: `DataToUI`, the tab listener guarded by `tabIndex == 1`, `!loadPending` and an empty `terminalFilteredRecords`, and the `action_search` branch of the menu handler. The comments at each call site already say "filter dialog", so the name is the only thing that is off.

I'll rename it to `showFilterDialog` and update the three call sites, leaving the body and signature alone. I considered keeping the old name with a comment or adding a wrapper, but a wrapper just keeps the misleading entry point alive. The method is public, so other code could call it by name; I believe nothing else does, but I'll search the project to confirm. A behavioural test isn't really needed; a compile plus opening the screen, switching to the terminal tab, and tapping search should show the dialog as before.